The shared OkHttp interceptor applies its common headers by overwriting the request's entire header set, so any header a particular request sets itself, such as a custom Content-Type, Authorization or Accept, is lost. Per-request headers should survive, with shared headers only filling gaps.

Right now the interceptor takes the original request, calls newBuilder(), and then calls headers(headers), which replaces every header on the builder with the shared set. Whatever an individual request set itself, for example through a Retrofit @Header annotation, is dropped before chain.proceed. The comment says the shared headers are added, but the code actually replaces them. The method and body are reapplied unchanged, and that part is fine.

I'll keep the builder from original.newBuilder() so the request's own headers stay, then walk the shared Headers by index. For each name I call header() only when original.header(name) is null, so per-request values win and shared ones fill in what is missing. I choose header() over addHeader() so I don't create duplicates, and I skip merging wholesale so I don't clobber anything. If a name appears more than once in the shared set, a later header() call replaces the earlier value, which is a small change from before. A test should check three things: a request with its own Authorization keeps it, a request without one gets the shared value, and unrelated request headers stay intact.